The home-page review list adapter loads row pictures through image-loading calls with unclear short names (c_2, D, p, g, p1, D0, z, x). Nobody can read or maintain them, and they don't match how the rest of the app is moving to call Glide. The adapter should use the readable Glide API, and the rows should behave exactly as they do now.

Today ShopReviewListAdapter builds an ImageOptions in its constructor with three chained calls, all pointing at R.drawable.pic_loading_nopic. In getView, when AppUtils.isNotBlank(contacter) holds, it calls c_2.D(context).p(...).g(displayOptions).p1(holder.image) with ApiConstants.deviceId plus contacter. Otherwise it sets the placeholder drawable directly so a recycled row doesn't keep the old picture. The names hide intent. The three option calls probably mean placeholder, error and fallback, and the load chain probably means with, load, apply and into. The sibling adapters are getting the same rename, so I should map them consistently.

I'm only renaming, not changing behaviour. The URL concatenation, the blank-contacter branch and the constructor setup stay as they are. The import switches to com.bumptech.glide.Glide. I'll keep all three drawables on pic_loading_nopic so loading, failure and null models look identical. A quick check worth doing is that a blank contacter makes no request and still shows the placeholder. A valid contacter should still load deviceId plus contacter into holder.image.